The 6530 screen adapter silently swallows exceptions in several catch blocks, so failures during screen building, field handling and connecting leave no trace. Separately, a text cell that starts no field is rendered editable even though it has no field number to post to. Both should be fixed.

In ScreenAdapter6530 several catch blocks are empty. They sit in the screen-building try, whose finally returns the access object; in an inner per-field loop; and around createConnection(host, Integer.parseInt(port)). A malformed port or a parse error vanishes, and the only outward sign is the "Error" string when result stays null. AdapterA already offers handleException, and sibling adapters use it. I route every one of these catches through it and keep the existing fallbacks: the finally still calls putAccess, and a null result still becomes "Error". I don't rethrow, because callers expect a page or a string back.

In the field loop, the branch that starts a field increments fieldNum and sets fieldName. Otherwise inputType stays whatever it was. When that is "text", the page offers an input that posts to no field number, so in the else case I downgrade "text" to "readonly". HTMLScreenParser6530 needs the same rule. A test should check that a text cell with no field start comes out readonly, while cells that do start a field keep their type and numbering.